The image item binding used by the "my work" list cannot be built against the androidx data binding library. Its constructors take an unclear component type. It calls short, unclear methods where the library's rebind, pending-binding and property-change hooks belong. It loads thumbnails through a chain with no readable meaning. As a result the class neither overrides nor calls the real `ViewDataBinding` API. I want it written against the standard data binding API and the project's own Glide entry point. Its behaviour must stay the same: the same dirty flags, the same property notifications, and a 360×360 bitmap thumbnail with a grey placeholder.

Today `ImageItemBindingImpl` takes a `b.m.e_2` as its binding component. It maps its views through `ViewDataBinding.a(...)` and tags the root with `b.m.l.a_2.dataBinding`. Its overrides are named `c()`, `a(int, Object, int)` and `a()`, and its setters call `a(2)`/`a(18)` followed by `super.d()`. I can't tie any of these names to the androidx `ViewDataBinding` contract, so none of them actually override or call it. The thumbnail load goes through `c.e.b.c.d.q.e_2.f(context)`, which is just as unclear. The sibling bindings for stickers, fonts and the rating slider have the same problem and are being converted the same way, so I want this class to match them.

My approach is a direct mapping onto the real API. The constructor takes `DataBindingComponent` and calls `mapBindings(bindingComponent, root, 2, null, sViewsWithIds)`, with no included layouts. `setRootTag(root)` replaces the manual tag. `invalidateAll` calls `requestRebind()`. The unclear `c()` becomes `hasPendingBindings()`. The setters call `notifyPropertyChanged` with the same ids, 2 for the image path and 18 for the listener, then `super.requestRebind()`. `onFieldChange` and `executeBindings` become protected overrides, as the base class declares them. For image loading I use `GlideApp.with(context)`, the generated Glide entry point that the sticker binding also uses, and keep the rest of the chain intact. That means `asBitmap()`, loading the `File`, the `ic_image_grey600_48dp` placeholder and error drawable, and the `BitmapImageTarget` at 360×360.

I considered other ways to resolve the odd names, such as adding adapter methods with those names somewhere. I reject that because it leaves the binding outside the library's lifecycle: the framework would never call `executeBindings` or `hasPendingBindings`. Renaming to the real hooks is the only option that lets the data binding runtime drive the class. The base class also requires `setVariable`, so I add an override that returns false. Whether any caller sets the image path or listener through the generic `setVariable` path, and not the typed setters, still needs a look, because that route would do nothing.

Edge cases stay as they are now. The dirty-flag layout is untouched: 0x1 for the path, 0x2 for the listener, 0x4 for the initial invalidate. So the image load still runs only when `(dirtyFlags & 0x5L) != 0`, on first bind and whenever the path changes. `onFieldChange` still returns false because nothing is observable. The click listener is still created with id 1 after the tags are cleared. The imports need `DataBindingComponent` and `GlideApp`. The generated superclass `ImageItemBinding` probably has to accept `DataBindingComponent` as well, and that needs checking alongside the other converted bindings.

A test should inflate the item layout and assert that `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`. It should set an image path and confirm that `notifyPropertyChanged(2)` reaches a registered callback, then do the same for the listener with id 18. It should also check that, after binding, the image view receives the placeholder drawable and a load is requested through the bitmap target. Finally, clicking the card should reach the listener through the id-1 callback.